When my-info settings check a stored SM2 certificate, an expired certificate is not reported as expired. The expiry check tests for the return code 1, but the SM2 engine reports an expired certificate with a different code. Users therefore never see the "证书过期" toast for an expired SM2 certificate, and a code of 1 may be mislabelled as expired. The expiry message should appear exactly when the SM2 engine says the certificate has expired.

In `SettingsMyInfoFragmentNew` there are two certificate checks. Both store the engine's return value in `nRet`, which starts at -1 so that an exception counts as a plain failure. Both treat 0 as valid and return true. Both treat `nRet == 1` as expired and, when `bShow` is set, show the "证书过期" toast. The comment above the first check says the SM2 engine uses 0 for valid and 1 for expired. That assumption is the cause of the bug. The SM2 utility library defines its own expiry code, `JSm2Utils.SE_ECC_ERROR_CERT_EXPIRED`, so the literal 1 does not match what `verifySM2Cert` actually returns for an expired certificate.

I will compare against the named constant instead of a new literal. The constant ties the check to the library's definition and documents what the branch means. That requires importing `com.alderel.sm2utils.JSm2Utils`. The second check at the later site makes the same `nRet == 1` comparison and gets the same fix. I also need to rewrite the comment so it no longer claims 1 means expired.

The first check chooses between `verifySM2Cert` and another call based on `cert.getEnvsn()`, and both arms feed the same comparison. I still need to confirm that the non-SM2 arm never relies on 1 meaning expired, and that the second site really takes SM2 results. Otherwise the constant would misclassify those results.

A test should cover three cases. An expired SM2 certificate must produce the expiry toast when `bShow` is true. A valid certificate must return true. A thrown exception must leave -1 and fall through to the generic failure path.